The tee-times preview no longer compiles. The tee-time view data now uses different field names: a unique id on time-slot sections, and a full name, favourite flag and image URL on players. The preview data needs updating so previews build and show favourite players instead of gender.

The preview use case builds fake tee-time sections with a `timeSlotSection` helper and a player list built with `(0..count).map`. It still passes the old constructor arguments: `id` on `TimeSlotSectionViewData`, and `name`, `isMale` and `imageResource` on `CompetitionTeeTimePlayerViewData`. Those view data classes are probably renamed elsewhere in the same reshaping to `uniqueId`, `fullName`, `isFavorite` and `imageUrl`. The same kind of renaming shows up in the home feed preview, and the new player details use case works from favourite ids. So the preview has to follow the new names.

I keep the values as they are. `isFavorite` takes the same `it.mod(2) == 0` alternation that `isMale` had, so previews still show a mix of players. The placeholder image constant goes into `imageUrl`. I still need to check that `imageUrl` accepts the `VMDGolfImageResource.PLACEHOLDER_PLAYER_PGA` value's type. Rendering the preview is enough to check the result. No behaviour test is needed.